The Java continuation frame JsonSuspendContinuation still drives home loading through HomeLoader. Home loading now lives in HomeRepository, so the frame needs an entry point there. When the frame is driven, it should load the home feed and resume its caller with the poll result, or with a Failure on error. That keeps the hand-written Java suspend path working with the repository.

HomeRepository only exposes a suspending loadHome(request, startVersion). That function checks the coroutine context and calls getHome. The Java frame JsonSuspendContinuation holds a loader, an input, a state, a request and a completion, and until now its loader is a HomeLoader. I am retyping its loader to HomeRepository, so the repository needs a non-suspending overload that the Java frame can call. That overload takes the request, the start version and the frame.

If frame.state is negative, the frame has already been resumed, so the overload returns frame.input unchanged. Otherwise it uses the request it was given, falls back to frame.request, and throws "Required value was null." if both are null. Then it starts the suspending loadHome with startCoroutine on an EmptyCoroutineContext and returns SuspendMarker.COROUTINE_SUSPENDED. When the coroutine completes, it calls caller.restore on frame.completion, passing either the PollResult or a Failure that wraps the exception.

I chose this over rewriting the Java state machine, because bridging keeps the frame's protocol untouched. A cancellation thrown by ensureActive would probably arrive as a Failure too. Other users of HomeLoader still need a look.

Tests should pin down four cases: a resumed frame returns its input, a null request falls back to frame.request, an error reaches the caller as a Failure, and success delivers the result to the caller.